At present, once every questionnaire submission succeeds, QuestionnaireSubmitter only runs the submission stream and does nothing with the result. It never reloads the user's answers from the server, so the stored answers and their pictures stay stale until something else refreshes them. After a fully successful submission, the submitter should fetch the server's answers and store them, including any newer pictures. If that reload fails, the saved answers should stay as they are.

Today `listener` is just `single.applySchedulers().subscribe({ }, { })`. The intended chain, `single.flatMap { fetchAnswers(context) }` saving through `preferenceStore`, is commented out because QuestionnaireResultMapper was not in the build. Elsewhere the pieces are now being brought in. QuestionnaireResultMapper's kind 0 returns an Observable and uses `QuestionnaireSubmitter.INSTANCE`. CallbackAdapter's kind 14 takes a QuestionnaireResultStore and a Context and writes the answers and their pictures. So I restore the chain. I don't write fresh mapping logic here; I delegate to those classes. `fetchAnswers` builds `QuestionnaireResultMapper(context, 0)` and applies it to `true`. Kind 0 ignores the Boolean beyond its null check. A private `save` extension on QuestionnaireResultStore wraps `CallbackAdapter(this, context).accept(answers)`.

The error consumer stays empty on purpose. A failed reload leaves the stored answers untouched. When the store or the questionnaire API is missing, the mapper returns an empty stream, so nothing gets saved and nothing errors. The `as Observable<*>` cast needs a look against what `apply` really returns. A test should check three things. Answers are saved only after the submission succeeds. A failed fetch leaves the store unchanged. An empty fetch saves nothing.